The launch screen logs through LogUtils with single-letter methods, `a` and `c`, and nothing in the names says what they do or how they differ. Reading the permission flow, device activation and ECPM upload paths in LaunchActivity means guessing what each logging call does. The same unclear naming appears in other helpers, such as the withdraw controller that CoinManager calls. I want LaunchActivity, and the code around it, to log through one clearly named entry point so the intent is obvious. Behaviour must not change: the same tags and messages, and the same control flow.

In LaunchActivity, every diagnostic goes through LogUtils with a tag and a message. The tag is either TAG or a string from StringDecoder.decode, and the message is also built from decoded strings, sometimes joined with runtime values such as ecpmValue, read_ecpm_number, data.isNature(), data.activityChannel and data.attributionCount. requestPermission, deviceActivate and the ECPM reading loop call LogUtils.c. handleActivityResult and its onSuccess callback call LogUtils.a. Both take the same two string arguments, and the call sites give no hint about why one method is used in one place and the other elsewhere.

The problem is readability, not behaviour. Single-letter method names force a reader to open LogUtils to learn what each call does. They also make it easy to pick the wrong one when adding a log line. The same pattern shows up nearby: PushIntentParser calls LogUtils.a, and CoinManager calls withdrawController.a, .b and .c. Those withdraw calls are being renamed alongside this to requestCoinArrayByName, requestCoinArrayById, submitWx and submitAliOrWx. So this is one pass to give these helpers names that say what they do.

For logging I route everything through one method, LogUtils.log(tag, message). I could give `a` and `c` two separate descriptive names instead, but that only makes sense if they really differ. Before I merge them I need to check in LogUtils whether `a` and `c` differ in log level, in gating such as a debug-only switch, or in destination. If they do, the merged method has to keep whichever behaviour matters, or the split has to stay under clearer names. I'm treating them as equivalent for these call sites, and that assumption has to be confirmed, not taken for granted.

Everything else in these calls stays as it is. I leave the StringDecoder.decode arguments and the string concatenations alone, and I don't try to interpret them. Only the method name changes. The surrounding logic is untouched: the isNatureChannel and isEligibleForPrompt checks, skipPermission, the MustCheckPermissionActivity request, the hasFlag/isStale branch, consumeOnceFlag, the PrefsHelper writes, and the loadRewardAd call. One thing to watch is argument order. Some calls pass a decoded string as the tag rather than TAG, and those must keep the same first and second arguments.

Other code has to follow. PushIntentParser already moves to LogUtils.log. Other callers of LogUtils.a or LogUtils.c in the project still need a search. If the old methods are removed, any caller I miss will fail to compile, which at least makes misses visible. Keeping the old names as deprecated delegates for a while is an option if the search turns up many callers. On the controller side, the new withdrawController method names must match the declarations wherever that controller is defined, including the overloads for submitWx and submitAliOrWx, which take different parameter lists.

For verification, the project should compile with no remaining references to the old single-letter names. A small unit test on LogUtils.log can check that it forwards the tag and message unchanged and respects whatever enable switch the old methods honoured. For LaunchActivity, the test should confirm the flow is unchanged. A non-nature channel still goes straight to handleActivityResult. The permission activity is still started only when needRequestPermission returns true. The activation callback still logs only on code 200, as it did before.